The city picker dialog uses a needless safe call, `provinceMap?.getValue(...)`, on a receiver that is not nullable. The compiler flags it in both the province and the city wheel listeners. This is part of a cleanup of compiler warnings across the project. The wanted result is that these spots compile cleanly and behave exactly as they do now.

In BottomDialog_sel_city, both wheel listeners look up the province bean through `provinceMap?.getValue(...)` and then index `cityMap` with its `i` field. In the province listener, the line just before this already calls `provinceMap.containsKey(...)` with no safe call, so `provinceMap` is treated as non-null there. The `?.` on `getValue` is probably just a redundant safe call that produces a warning. Dropping it changes nothing at runtime. `getValue` still throws if the key is missing, just as it did before.

I am leaving `cityMap?` and the trailing `!!` alone. Those belong to a separate nullability question and are outside this cleanup. Other files probably see similar warning cleanup, such as the enum that moves to overriding properties. Those don't touch this logic. A test would only need to confirm that choosing a province still fills the city wheel, and that choosing a city still resolves `cityB` by name.